The dialog manager has two misleading names. The query isDialogShowing(Context) sounds like it returns a yes/no answer, but it returns the Class of the dialog currently held for that context, or null. The callback parameter of showDialog is called dialogInstInst, a doubled, unclear name. Callers like the permission-chooser logic after rotation in CommonResource read the result as a class, so the names should say what the code does. Behaviour must not change. Only the names should become clearer to readers and callers.

Right now isDialogShowing(Context) picks its source with the same test showDialog uses. If the call is on the main looper and the context is an Activity, it returns mCustomMainLooperDialog.getDialogClass() when that dialog exists. The other branch is not in front of me here, but it probably also returns a class or null. The caller in CommonResource stores the result in a Class variable named showingDlg and checks it against null. The "is" prefix suggests a boolean, which is wrong and invites misuse. So I'll rename it getShowingDialogClass. The doc comment already explains that the answer depends on the caller's thread and context, so it stays as is. I'm renaming rather than adding a boolean wrapper because the one caller I know of needs the class itself.

In showDialog, the dialogInstInst parameter is a QBU_DialogBuilderBase.OnDialogInstCallback. It gets called right away with the existing dialog when mCustomMainLooperDialog is already showing. It is handed to setOnDialogShowInstCallback when a new instance is created. Otherwise it is stored in mDialogInstCallbackHashMap under the same currentTime key as the dialog data. Calling it simply callback matches what it is. Every use inside the method has to follow the rename, including the null checks. The logic stays the same: null data still stores an instance that is never shown, and the key collision loop is untouched.

Because the method is public, every call site of isDialogShowing has to move to the new name. CommonResource is one, and I still need to search the project for others, including any reflection or subclasses. The parameter rename changes nothing for callers. A test should show that getShowingDialogClass returns the same values the old method did in both branches, main-looper Activity and otherwise, including null when no dialog is held.